The rasterizer in the loader applet is stored in a field called `depthBuffer`, but it holds a `TriangleRasterizer`, not a depth buffer. The scenes it builds name the same shared object differently: `scene`, `engine`, `dep`. That makes the shared rendering setup hard to follow. The loader should name the object for what it is, and it should match the naming the scene classes are being moved to, without changing behaviour.

In `init()`, the loader builds one `TriangleRasterizer` over the `PixelSurface` and keeps it in a field named `depthBuffer`. It then passes that same object to `RenderContext` and to each heavy scene constructor: `RotatingDemoApplet`, `RoomScene`, `TorusScene` and `ObjectDemo`. The name misleads anyone reading how frames are drawn. The scenes are being brought into line at the same time. Their rasterizer fields and constructor parameters become `rasterizer`, and the context's `listener` becomes `scene` with `setScene`. I'm renaming the loader's field to `rasterizer` so the name reads the same from construction through every scene. I'm not giving it a new type or wrapper: only the identifier is wrong.

This is a pure rename. The constructor arguments keep their positions, the `1000, 1000` sizes stay, and the `System.gc()` calls between scene constructions stay as they are. The try/catch that sets `failed` is also untouched. I still need to check `ObjectDemo` and any other user of `RenderContext.listener` or `setListener`, because those renames need matching edits or the build breaks. The loader's own methods should also be searched for any leftover `depthBuffer` reference. No new behaviour is worth testing. The useful check is that everything compiles and that each scene still gets the same rasterizer instance the context was built with.